Several UI tests open a settings entry with the same three steps: find the preference by key, perform the click, idle, then close the interstitial ad. These steps are copied into each test file, so the tests should share one way to click a settings entry past the ad step.

The premium test opens the premium screen the long way. It casts `Screen.current(activity)` to `PreferenceFragmentCompat`, finds the "pro_subscription" preference and calls `performClick()`. Then it calls `Screen.idle()` and `Screen.closeAd(activity)`. The feedback test repeats this exact sequence. The settings test has its own private `click` helper that does the same. Because of the copies, any change to the ad step or to how settings are reached would have to be made in several places.

I'll move the sequence into `Screen`, next to `current` and `closeAd`, so every test calls one helper. I won't keep the private helper in the settings test, because the others can't reach it. The premium test then needs no preference imports, and its later assertions on the texts in `nav_host_fragment` stay the same. The helper keeps the `!!` on `findPreference`, so a wrong key still fails loudly. This is only a refactor, so passing tests show that behaviour is unchanged.